When a Vimeo link is captured and the player config can't be used (the request fails, the JSON has no request object, or it lists no progressive files), the app still shows "Link captured please press download button to download file." and re-arms the download button with the previous video's resolutions. The user can end up downloading the wrong video. A failed capture should show no "captured" toast and should leave the download button asking the user to choose a video first, even right after a successful capture.

The background task in SearchFragment only reassigns the field arrResolution when the config parses, so on any failure it still holds the last successful video's list. onPostExecute then passes that field, not the task's result, to setUpButtonDownload, and it always shows the toast. JsonVimeoParser makes this worse: when prepare fails it leaves INSTANCE at its old value, so getInstance hands back the earlier video's data instead of failing. A config with an empty progressive array would still have built an empty list and counted as a capture.

I want each task to start clean. I reset arrResolution to null at the top of doInBackground. I return null when getAllVideo gives a null or empty list. I also catch IllegalAccessError next to JSONException, because I am changing prepare to clear INSTANCE on failure, so getInstance will throw. onPostExecute will use itemResolutions and only toast when it is non-null. Passing null re-arms the button in its "choose a video first" state, which the activity tests already check through assertChooseVideoFirst. I could keep the field and just guard the toast, but reading the field is what lets stale state leak, so the result parameter is the right source.

The parser test has to expect getInstance to throw after a failed prepare instead of returning the same instance. The fragment test should cover three failures: no config, a config with no request object, and a config with empty progressive entries. Each should come right after a good capture of 76979871. For each one it should assert no toast appears and the button asks to choose a video first.